When assembling the upload payload for outstanding actions, the code looks up each action's email details and progress updates by outstanding action id twice: once to check the entry exists and again to use it. This duplicated lookup is wasteful and makes the condition harder to read. I want each dictionary consulted once per action, with the same upload behaviour as today.

Right now, for every action flagged pendingUploadEmail, the email branch calls userEmailActionDictionary.get(myActionsTable.getOutstandingActionId()) inside the if condition to test for null, and calls it again to assign myEMailTable. The progress branch repeats the pattern with userProgressUpdates and tempProgressArray. Nothing is wrong functionally, but the key is computed and the map is queried twice. If the two calls could ever return different things, the null check would no longer guard the value actually used. I'll fetch the value into the local first and then test getPendingUploadEmail() (or getPendingUploadUpdate()) together with a null check on that local.

The lookup now runs even when the pending flag is false. That costs one map get, which is cheap. It only matters if get could have side effects or throw, and that is probably not the case, but the map types are worth a quick look. The outer size() > 0 guards stay as they are. A test should check that actions flagged with a present entry are still serialized, and that actions with the flag false or with no entry are skipped.